When the OSS endpoint that UrlUtils.server resolves to is an IP address rather than the Aliyun hostname, uploads and downloads through OSSManager fail. The client should keep working against such an endpoint, sending the right Host so the server accepts the requests.

Right now OSSManager builds its OSSClient straight from whatever UrlUtils.server returns for the Qingdao OSS host. It uses the default configuration. If that override resolves to an IP address, the SDK can't put the bucket into the hostname, so it has to address the bucket path-style. The server then needs a Host header it can route, and the bare IP probably isn't one. So I'll pull the endpoint into a local, build a ClientConfiguration, and call setIpWithHeader with the endpoint's authority, taken from java.net.URI. Then I'll pass conf to the OSSClient constructor overload that accepts it. The STS credentials provider stays exactly as it is.

Using getAuthority keeps any port, which is what a Host header should carry. I still need to check how the SDK behaves when the endpoint is the normal hostname and this header is set anyway. That case must not break. The endpoint also has to be a well-formed URI, or URI.create will throw in the constructor. A test should pin down both cases: the default hostname endpoint and an IP endpoint with a port.